The in-session chat tests only check that messages and the coach's contact card show up at all. They do not check which side of the conversation a message is drawn on, or whether the contact card shows its title and in-game label. A regression that draws the user's own messages as if the coach sent them would go unnoticed, as would a card that loses its text. The tests should confirm that the user's own messages use the user-side layout, the coach's do not, and the contact card renders its labels.

Right now LiveSessionTest seeds a single coach message, "Ready when you are", and opens InSessionChatActivity. It then waits for that text and for the discord_img view of the contact card. ChatTest does something similar in the regular chat screen. Neither test can tell whether a message is rendered as "mine" or "theirs". A matching string is found the same way in either row layout, so a mix-up in the sender comparison, for example against the wrong account id, would still pass. The card check is thin too: the image being present says nothing about its title or in-game label.

I want to ask the list itself which row type it gave a message, rather than infer the side from view positions or background drawables. So I'm adding a helper in Screens. It walks the RecyclerView's children, finds the one containing the text, and returns the binding adapter's getItemViewType for that holder's position, or 0 if no match. Comparing against R.layout.item_chat_you only works if the chat adapter uses layout ids as view types. That still needs a look in the adapter. The helper only sees attached children, so the messages must be on screen, which they are with this short history.

In LiveSessionTest I also seed a message from me to the coach, "Joining now". After the card appears I assert that the chat_contact_title and chat_contact_in_game_label strings are found in the list, and that "Joining now" is an item_chat_you row. In ChatTest I assert the user's message is item_chat_you and the coach's reply is not.